The composable singleton lambdas for the "who is listening" screen call Composer members by the names `shouldExecute`, `skipToGroupEnd` and `changedInstance`. The Composer type this module builds against does not provide members under those names, while the rest of the file already uses its short names such as `ComposerKt.P` and `ComposerKt.Y`. These previews and lambdas should call the Composer API the project actually exposes. Their skip and recompose behaviour must stay exactly as it is. The file should then build the same way as the sibling singleton classes in the profiles card package, which are being brought into line too.

There are four lambdas in WhoIsListeningScreenSingletons. One takes a `content` argument. If the caller has not settled that argument's stability, which is the case when `(i & 6) == 0`, it asks the composer whether the instance changed and ORs in 4 or 2. It then skips the body unless `(i & 19) != 18` or the force bit `i & 1` says otherwise. The other three are `titleIconPreview$lambda$10`, the URI preview inside the try block and `emptyScreenPreview$lambda$17`. Each of them uses the `(i & 3) != 2` check and calls the skip-to-group-end path when there is nothing to do. The trace calls `ComposerKt.P()` and `ComposerKt.Y(...)` already use the short member names. So within this one file, part of the Composer surface is called one way and part another.

I think the cause is simple. The Composer this project compiles against exposes these operations under short names. `o` is the should-execute check, `L` skips to the group end, and `D` compares an instance. The long names do not resolve against it. The sibling files point to the same convention. AddProfileCardSingletons and EditProfilesActionSingletons use `composer.o` and `composer.L`. EditProfilesActionSingletons also uses `composer.r()` to get the composition local map. LabelComponents calls `U` for plain `changed` and `Intrinsics.g` for the null check.

I could add a small adapter or extension layer that keeps the readable names and forwards to the short ones. I am not going to, because every other file calls the short names directly, and a wrapper would add a second convention and extra indirection in hot composition paths. I am renaming the call sites in place. The one name that needs care is `changedInstance`. It has to become `D`, not `U`. LabelComponents uses `U` for value-based `changed`, and mixing the two up would silently change when the `content` lambda recomposes.

For imports, I am following the siblings and adding the androidx-qualified `TextKt`, `ComposerKt`, `ComposableLambdaKt` and `StringResources_androidKt`, plus `kotlin.jvm.internal.Intrinsics`, next to the existing short-package imports. Java normally rejects two single-type imports that share a simple name. So I need to look at whether this builds in this project's setup, and not assume it does. Everything else stays as written: the masks 6, 19/18 and 3/2, the force-bit argument, the try/catch around `new URI`, and the `P`/`Y` trace markers with their keys and source strings. The remaining singleton files that still use long names need the same treatment, and that needs checking.

A test should first confirm that the module compiles. After that, it should check the skip behaviour. When `(i & 3) == 2` and the force bit is clear, `L` runs and the body does not. For the content lambda, passing a different `content` instance with unsettled stability sets the 4 bit and makes the body execute. Passing the same instance leaves the 2 bit and lets it skip. It should also check that the previews still render through the composable lambda wrappers.